Logging calls in this service use the single-letter methods log.b and log.c. From the name alone, nobody can tell which severity a message gets. Someone reading the code, or tuning the logging configuration, has to look up what each letter maps to before judging whether a message like "Couldn't create a Base Reader" or "Retrieving Base Reader" will show up. I want every call in this class to name its level plainly (trace, debug, info, warn) while keeping each message's current severity, text and arguments.

In MultiBaseService, log.b covers failures swallowed while finding base files and creating a base reader, the generic "Error" catch during search, and the final search summary ("Bases Scanned: {}. Articles Found: {}. Total Time: {} msec"). log.c covers the routine lookups in getBaseReader and getBasePropertiesInfo. The letters say nothing about severity. The same scheme appears in MultiBaseCache, DictanActivity and ActivityHelper, which suggests the logger facade is being moved to descriptive method names across the project, probably along with the logger type itself.

This is a pure rename with no change in behaviour. I map b to debug and c to info, which matches what the sibling files in the same effort do (a to trace, d to warn). I am tempted to raise the swallowed exceptions in the base-finding and reader-creation paths from debug to warn, because they hide real failures. I leave them alone here: that is a separate severity decision, and mixing it into a mechanical rename makes review harder. Argument order and placeholder counts stay exactly as they are. The exception-as-last-argument overloads also need to exist under the new names.

Other classes need the same treatment, and any remaining call sites of the old letter methods will fail to compile once the facade drops them. A project-wide search for .a(, .b(, .c( and .d( on loggers is worthwhile. A test should check that these messages come out at the intended levels: debug for swallowed exceptions and the search summary, info for reader retrieval.